Normal maps stored in a two-channel compressed layout come out wrong when a material graph samples them through the 2D texture node. The node hands back the raw texel, so only x and y are present, z is missing, and lighting looks broken. The node needs a way to be told how the texture is stored, for example via setTextureUncompress on the node. For the two-channel layouts it should rebuild a full normal in the usual 0 to 1 encoding, so downstream nodes work unchanged. Plain textures must keep producing exactly the same shader code as today.

Right now Texture2d's code generation checks that input 0 is a vec2 and creates a vec4 output variable at the node's precision. It then emits one line that assigns the result of c.texture2DFunc() on the map's sampler unit at the uv. That is fine for colour maps and plain normal maps. A normal map packed into two channels only carries x and y, though, so whatever reads this node gets a meaningless z. The TextureUncompress enum already describes these layouts. I'll give the node a field that defaults to TextureUncompress.normal, plus a public setter. In the default case I emit exactly the old single-line assignment, so existing graphs do not change.

For the other cases I decode inside the generated shader rather than adding a separate decoding node. This node already knows the sampler and the swizzle, and keeping it here means callers just flip a setting. I declare the output first, then open a brace block, so the temporary named xy cannot clash with other generated names. xy is mediump because it spans -1 to 1 after the *2-1 expansion. It is read from .ra for normalAl, where a luminance-alpha texture puts x in luminance and y in alpha, and from .rg otherwise. I still need to check that every remaining enum value really is an RG layout. z is sqrt(max(1 - dot(xy, xy), 0)), and the max keeps compression error from pushing the sqrt argument negative. The result is re-encoded with *0.5+0.5 and alpha 1.0, so anything that expects a plain normal map keeps working.

I also need to see which callers know the texture format and should call setTextureUncompress. Tests should pin down three things. The default output must be byte-identical to today. The normalAl output must use the .ra swizzle and the other modes .rg. The decoded block must include the clamp and the 0 to 1 re-encoding.